When a user with an active subscription signs in, the entitlement sent to the backend often lacks the account and person, because the purchase information arrives before the account has synced. Every sign-in also stores a further entitlement record, even when nothing has changed. An entitled user who signs in, including after signing out and back in several times, should end up with exactly one entitlement record. That record must carry the account, person and user ids and the expiry date, so the backend can link the subscription to the right account.

Today the `UpdatedPurchaserInfoListener` sets `hasAnyEntitlements`. When that is true, it immediately calls `AccountRepository.saveEntitlement` with the latest expiration date formatted as "yyyy-MM-dd". The purchaser info comes at sign-in, before the sync, so `currentPerson()` is probably still null at that moment. The record is then built with null `accountId` and `personId`. The listener does not obviously fire again once the person is known, so the gap is never filled. On top of that, `saveEntitlement` makes a fresh `createCuid()` id on every call. Its equality check against the stored entitlement therefore never matches, and every call writes a new record.

I will keep the formatted expiry in a private field and move the save into a small helper. The helper only saves when there is an active entitlement and `AccountRepository.currentPerson()` is non-null. I call it from the purchaser listener and also from an `observeForever` on `ApplicationRepository.currentUserPerson`, so whichever of the two arrives second triggers the save. Retrying inside the listener would need a timer and would still race the sync, so I am not doing that. The observer also fires on sign-out with a null person, and the guard skips that case. In `AccountRepository` the old entitlement must be read first so that its id is reused. Then an unchanged entitlement compares equal and is not saved again.

The test should sign up and entitle the user, then sign out and back in twice. After that, exactly one entitlement must exist, with the same id and the account, person, user and "2031-05-17" expiry.